The touch box over the HUD gauge takes its x position from a constant called `menuBaseY`. That name points to a vertical position in a menu, but the value is a horizontal offset next to the gauge, so readers get misled. The constant should get a name that says what it is. Layout and behaviour stay the same.

In `Actor`, two code paths compute the gauge's touch rectangle as `Strings.menuBaseY + 16 + 0`. One registers the 65 by 84 button with `GameState.touch.addButton`. The other hit-tests `touchX` and `touchY` against that same box after setting the gauge palette. The constant's own doc comment says it sits 16 pixels left of the 65-wide touch box over the HUD gauge, and its value is `GameCanvasBase.getFrameX() - 86`. So it is an x coordinate tied to the gauge, and "menu" and "Y" are both wrong.

I'm renaming it to `gaugeBaseX` in `Strings` and updating both uses here. The arithmetic and the bounds stay exactly as they are. Keeping the matching name in both places matters, because the button registration and the hit test have to agree on the box. Any other references to the old name probably need the same update, and the build will flag them. A test, if wanted, should confirm that the button's x stays at `getFrameX() - 70`.